Game worlds reach shared plugin services through `Plugins` under several different names. Deferred work goes through `thread`, `worker` or `mainThread`, and reset or stop calls go through `input` or `sound`. This world should use the same consolidated accessors as the other worlds, `Plugins.threadExecutor` and `Plugins.touchHandler`, so it compiles and behaves like the others.

In this world, the background auto-play loop waits until `ActionHelper.isEnabled()` returns true. It then polls every 50 ms while the world is not finished. On each poll it picks a door: a random one 20% of the time, otherwise the door at the end of `currentPath`. It hands `highlightEntity(target)` to `Plugins.thread.post`. Separately, `onGameEnd` calls `Plugins.input.reset()` before `disableTouch()`. The problem is only which accessor is used. The sibling worlds are moving their `worker`/`mainThread` posts to `threadExecutor` and their `sound` calls to `touchHandler`. This file has to follow, or it breaks once the old names go.

I'll switch the post to `Plugins.threadExecutor.post` and the reset to `Plugins.touchHandler.reset()`. I'll keep the call shapes and the surrounding logic unchanged, and update the comment that names the executor. Two things still need a look, since I'm inferring the new accessors carry the same methods. First, whether `touchHandler` really offers `reset()` the way `input` did. Second, whether `threadExecutor.post` still runs on the thread the highlight needs. A test should check two things: the highlight still fires during auto-play, and ending the game still resets input before touch is disabled.